When a PDF whose file is already cached opens, it stays on its default page instead of the saved bookmark page. In right-to-left books, dragging the page seek bar sometimes fails to move to the chosen page. Reading should resume at the bookmark and seeking should work in both directions.

The bookmark observer in the fragment only assigns pageNumber from item.position. That works when the bookmark arrives before the document loads, because the load presumably reads pageNumber. A cached file can already be rendered by then, so the stored value is never applied and the reader stays on the default page. Rather than reloading, I'll jump the already-rendered view to pageNumber when binding.pdfView.pageCount is above zero. If nothing is loaded yet, the existing assignment still covers that path. A null item stays ignored.

In the seek bar handler, destination is computed as a page number starting at 1, and currentPage here seems to hold the total page count. The guard compares that against binding.pdfView.currentPage, which is a page index. In RTL the jump branch maps destination to the index currentPage - destination, so on 11 pages destination 6 is index 5. The guard has to use the same mapping, or it wrongly skips or allows the jump. The LTR comparison keeps using destination unchanged. Tests should cover resuming a cached document at its bookmark and an RTL seek landing on the mirrored index.